The old RLC filter calculator screen is hard to follow because the filter's solving routines have opaque names. Several end in arbitrary letters (RlcG, RlcH, RlcI, RlcJ), so a reader cannot tell which component pair a branch handles without tracing which field feeds which input box. The main entry point and the mode-switching helpers are named just as vaguely. I want every routine to say which two components are involved and which value it solves for, with the same verb throughout. Results, formatting and chart launching must not change, and a test should guard at least one topology end to end.

The activity's main calculation method, currently `calculate(boolean calc)`, works out which of fc, X1 or X2 is unknown for the selected topology. It reads the other two from the edit boxes, scales them, and calls a derive method on `this.filter`. Only the first two families have readable names, `deriveFrequencyRc`/`deriveCapacitanceRc`/`deriveResistanceRc` and the `...Rl` trio. The remaining four are `deriveFrequencyRlcG` through `deriveCapacitanceRlcJ`, and the letter suffix says nothing about the circuit. To know which G, H, I or J branch handles what, I have to look at which component is read from `x1Edit` and which from `x2Edit`.

Looking at those reads gives a naming scheme the code already implies: the component in the X1 box, then the component in the X2 box. The Rc branch reads resistance from X1 and capacitance from X2, so it becomes Rc. The "Rl" branch actually reads inductance from X1 and resistance from X2, so it becomes Lr, and its current name is misleading. Going the same way, G (inductance X1, capacitance X2) becomes Lc, H (capacitance X1, resistance X2) becomes Cr, I (resistance X1, inductance X2) becomes Rl, and J (capacitance X1, inductance X2) becomes Cl. I also switch the verb from "derive" to "solve", so each name reads as solve, pair, unknown, for example `solveRlInductance`. I thought about naming by filter type, such as lowpass or highpass, instead. But the activity works in terms of which box holds which part, and the order-based pair names match the field reads directly. They also keep RL and LR apart, which is exactly the ambiguity I need to remove.

For consistency I rename the entry point from `calculate` to `solve`. The comment above it, "main calculation block; when calc stays true the response chart is opened", still describes it, so it stays. The type listener calls `clearFilterType`, `setupFilterType` and `applyFilterType`, which become `saveModeValues`, `setModeUnits` and `loadModeValues`. Its comment still says it clears with the previous mode before replacing it, so I should check that the wording matches what the saving step really does.

This is a pure rename. The branch conditions, the scale factors, the `DecimalFormat` patterns, the range checks around 1000.0 and 0.001, and the `bandLimit>0` guard for writing `magnitudeDb` all stay as they are. The risk is a missed call site. Everything that calls the old filter methods, every caller of `calculate(boolean)` (the calculate and plot buttons, probably), and the definitions of the mode helpers in the activity must move together. The filter class itself must be renamed in the same step, or nothing compiles. I still need to check whether the newer calculator screen shares these filter methods and needs the same update.

Because each rename follows the X1/X2 order, swapping two names by mistake would compile but send a branch to the wrong formula. A test should therefore exercise a real topology through the UI rather than only confirm the build. I'll take the RL highpass entry (spinner index 4), untick X2 so inductance is the unknown, and enter R = 100 Ω, fc = 15.9155 MHz and fs = 7.95775 MHz, with L shown in µH. The inductance should come out as "1", because L = R/(2π·fc). At fs = fc/2 the reactance is R/2, so |H| = 1/√5 and the insertion loss should read "-6.9897". Pressing plot should start an activity whose "name" extra is "RL".

That test pins down the branch now called `solveRlInductance`, the formatting, and the chart hand-off, all on the old screen. It does not cover the other five pairs, so I will also check each renamed branch by eye against the field it reads and the field it writes back.